The video detail tests don't cope with how navigation works now. In `route`, ARouter's `navigation()` is called with no context, so the detail screen's intent may never reach the application's started-activity queue. In the missing-video test, the home screen is expected to arrive as a started intent, but it actually receives the tab switch as a sticky event. I want these tests to follow real navigation again without leaking state into other tests.

Right now `route` builds the ARouter postcard and calls `navigation()` without a context, then reads `getNextStartedActivity()` from the application shadow. The missing-video test does the same after the "视频不存在" toast: it pulls the next started intent and builds `HomeActivity` from it. If ARouter starts the home screen through its own context and passes the tab choice as a sticky Apollo event under `EventNames.actSwitchTabEvent`, that intent-based expectation no longer matches. I'll pass `RuntimeEnvironment.getApplication()` to `navigation` so the start goes through the application the shadow watches. `BannerWebActivityTest.open` needs the same fix.

For the home screen, I'll build `HomeActivity` with no intent, let it pick up the sticky tab, and wait until `home_viewpager` reaches item 2. A comment will explain why no intent is used. Sticky events outlive the test, so a later test that opens `HomeActivity` (the new square tests do) could land on the wrong tab. I'll call `Apollo.removeStickyEvent` for that event at the end of the test. It would arguably be more robust in `@After`, and I should check whether an earlier failure could skip the cleanup. The test should pin down three things: the toast, the activity finishing, and the home pager landing on item 2 with no explicit intent.